The print-layout content classes still save and restore their XML settings through the old XmlBinder with its XmlField annotations. That binding is being replaced by the settings XML helper. These classes should move to it so that all layout persistence shares one mechanism and the old binding can be retired.

Today CContentLineBreak builds a "LineBreak" element in getXmlElement. It hands the element and itself to XmlBinder.save. restoreFromXmlElement creates a fresh instance and fills it with XmlBinder.restore. Its siblings (CContentLimiter, CContentCustomText, the shooting-day/time classes, CContentOfCategory, CContentOfColumn) follow the same pattern. So does anything else still on the old binder. They all have to switch together, or the codebase ends up with two serialization paths. I am keeping the element names exactly as they are, because CContent.restoreFromXmlElement dispatches on them. The fix is just to swap in SettingsXmlHelper.save and restore.

This class declares no annotated fields itself. The classes that do, such as CContentOfCategory and CContentOfColumn, keep the same key strings under @SettingKey. Any fields this class inherits from CContent probably need the same annotation swap, and that still needs a look. A test should round-trip a LineBreak element and restore a layout saved with the old binder. That pins down whether the new helper reads the same attribute or child format.